Several problems in the photo gallery screen's "set as wallpaper" and "share/attach" paths need fixing. When copying a photo out of the app's assets fails, a half-written file stays in the Pictures folder and the user sees nothing. Asset streams passed to the wallpaper manager are never closed, and neither is the MediaStore lookup cursor. Empty photo entries are also not reliably detected. Failed copies should leave no partial file and should tell the user. Every stream and cursor should be released, and empty entries should be recognised by their content.

Today, when the asset copy into `wallpaperFile` throws an `IOException`, the catch block only prints the stack trace. Whatever bytes were written stay on disk, and the user gets no feedback. The comment further down also says that if no Uri comes out of the lookup or insert, nothing is shown. On failure I will delete `wallpaperFile` and show the existing `failed_to_set_wallpaper` string as a long toast. I will also reword that comment so it says a failed copy has already reported itself. The deletion's return value does not matter here; a file that is already gone is fine. The string resource probably exists already, but that still needs a check.

`getPhotoPath` compares `photoFiles[photoIndex] != ""`. That compares references, not contents. A string read from a resource array is not guaranteed to be the interned literal, so an empty entry can slip through and produce a path that is just the folder prefix. Switching to `"".equals(...)` tests the contents and cannot throw on the array element.

Both places that call `WallpaperManager.setStream` open an asset `InputStream` and never close it. I will wrap each open in try-with-resources inside the existing try block. The `IOException` catch that resets `wallpaperPending` then still covers failures from both opening and closing. I chose this over an explicit `close()` in a finally block because it keeps the flag handling unchanged and needs no finally block. The project's Java language level and minimum SDK probably need a look to confirm try-with-resources is accepted. The MediaStore query that fills `imageCursor` is never closed either. I will close it once the lookup or insert has decided `insertUri`, and before the Uri is used. The cursor can be null, so the close needs a null guard.

The other gallery activities have the same four problems, so they get the same treatment to keep behaviour consistent across galleries. Tests should pin down four things. First, an empty array entry, including one that is not the same object as the literal, yields "". Second, a forced copy failure leaves no file behind and shows the failure toast. Third, the asset stream is closed whether `setStream` succeeds or throws. Fourth, the cursor is closed on both the lookup branch and the insert branch.